The generated GraphQL operation classes in the SDK, starting with GetCampaignsQuery, do not build against the Apollo Kotlin 3 runtime. They refer to types and builder methods with unclear short names instead of the Apollo API. GetCampaignsQuery also declares the schema's Query type object as its operation supertype. Each query should again be a proper Apollo operation, so that the client can execute it and parse responses into its Data class.

GetCampaignsQuery currently imports Adapter, CompiledField, CustomScalarAdapters, obj and a G_2 type from a package called g5, and JsonWriter from k5. What those names stand for is unclear, and they do not line up with the Apollo runtime the rest of the SDK is moving to. The class declares com.alrato.sdk.graphql.type.Query<Data> as its supertype, but that is the schema type holder used for Query.type, not an operation interface. rootField builds through calls named d(...) and c(), and Data implements G_2.a_2. None of this gives the Apollo client an operation it recognises.

The fix is to point everything at com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, obj, and json.JsonWriter. rootField becomes CompiledField.Builder(...).selections(__root).build(), and Data implements Query.Data. There is a name clash to handle. The schema's Query is still imported because rootField needs Query.type, so I fully qualify the Apollo Query both in the class header and on Data rather than aliasing it. The sibling queries (GetShop, GetFentaRen, CurrentSlot, and the two order queries) get the same treatment through import aliases. Their optional inputs also move to Optional.Absent with nullable type arguments, and their rootField gains override except in CurrentSlot, which already had it. adapter() here keeps obj(false). The no-variables equals and hashCode are left alone.

For a test, I would run a campaigns JSON response through adapter() and check that it yields Data with the campaign list and raw date strings. I would also check that rootField() produces a "data" field carrying GetCampaignsQuerySelections.__root, and that two GetCampaignsQuery instances compare equal.